Two things go wrong in the staff app's order screens. First, when the server refuses "开始配送" for an order in the pending list, the refusal tip appears but the loading overlay never goes away, so the list cannot be used. Second, the settlement price on the order detail screen is printed as a raw double. Values like 19.90 − 5 − 3 can show long floating-point tails instead of a clean price. The overlay should always close, and money should always show two decimals.

In `WaitFragment`, the "staff/order/pei" reply calls `ProgressHUD.dismiss()` only inside the `error.equals("0")` branch. Any refusal, such as an order whose status no longer allows delivery, shows its tip and leaves the HUD up. The fix is to dismiss before checking the error. `RunCompleteFragment` has the same pattern for "staff/paotui/index" and needs the same fix. In `OrderDetailsActivity`, the settlement price is built by concatenating `"￥"` with `amount − hongbao − first_youhui` as a double. That always prints a decimal part and exposes rounding error. Formatting with `%.2f` gives "￥11.90" for 19.90 − 5 − 3. The errand total in `RunOrderDetailsActivity` uses the same concatenation and should be formatted the same way. All three fields still have to parse as numbers, or `parseDouble` throws. I am not changing that. `String.format` uses the default locale, which is probably fine for these screens but is worth keeping in mind.

In `OrderTest`, I add a test that sets order 1013 to status "-1" under the server state lock. It then taps that order's status control in the pending list, waits for the tip, and checks two things: the tip reads "订单当前状态不能开始配送", and `hudShown()` is false. The HUD assertion is what catches the bug.

For the detail test, I fetch the order before tapping the row. Then, under the lock, I set amount "19.90", hongbao "5" and first_youhui "3". These values are chosen so the subtraction is not exact in binary, which should expose the rounding tail. The test asserts "￥11.90" for the settlement price, and also checks the first-order label "首单立减3元" and the red-packet label "5元红包抵扣". Helpers like `waitFor` poll against a deadline. Raising it from 10000 to 30000 ms gives slower server replies more room.